Both the star feed screen and the star-circle fans screen still keep a single "last page cursor" field next to the per-page cursor list. Its comments claim detail screens get the most recently loaded page's cursor, which is no longer how a post is located. The leftover state and stale comments should go, so only the per-page cursor record remains and the documentation matches reality.

Right now the refresh and load-more success callbacks in `StarFragment` copy `indexNum` into `oldIndex` and then push `oldIndex` onto `pageIndexes`. On refresh the list is cleared first; on load-more the cursor is appended. `oldIndex` does nothing except act as a temporary on the way into the list. Its Javadoc still says the most recent page's cursor is sent to detail screens with `position % 10`. That was the old single-cursor scheme, and it would be wrong for any post outside the last page. The comment describing `pageIndexes` was absent, so a reader would trust the stale one. `StarCircleFansFragment` has the same leftover field and comments.

I'll drop `oldIndex` and push `indexNum` straight onto `pageIndexes`, still before `indexNum` is overwritten by the server's next cursor. That ordering is the only real invariant, so I keep a short comment stating it. I'll also rewrite the field doc to say there is one cursor per page of 10 and that a detail screen gets its post's page cursor. Before deleting the field I need to check that nothing else in either fragment still reads `oldIndex`. The detail-launch path is the likely place, and it should be reading from `pageIndexes`. A test should pin down that after a refresh plus one load-more, `pageIndexes` holds the refresh's request cursor and then the load-more's request cursor. It should also check that a post at position 13 resolves to the second entry with location 3.